When a column is too narrow, the clipping label provider cuts the text with an ellipsis, but it cuts one character more than it has to. Text that would fit with one more character shows shorter than needed, at both the start and the end. Also, if the text only fits once it has been cut down to the minimum length, it is shown uncut and too wide. The label should keep every character that fits.

Both shortening loops in `TextClippingLabelProvider` measure one step behind. In begin mode the update step measures `ellipsis + sb.substring(textIdx++, ...)`, so it measures the string from the old index and then moves the index on. When the loop stops because `w <= maxWidth`, the width that fit belongs to the substring from `textIdx - 1`, but the label is built from `textIdx`. That drops one more leading character than needed. End mode has the same problem with `sb.substring(0, textIdx--)`: it measures the longer prefix and then builds the label from the shorter one. The first step also measures the whole text again with the ellipsis, which is a wasted step.

I'll change the update steps to pre-increment (`++textIdx`) and pre-decrement (`--textIdx`), so the measured string is the one that gets used. In begin mode, `w` has to be declared outside the loop so it can still be read afterwards. The guard after each loop also has to change. It now asks whether the index is short of the `MIN_TEXT_LENGTH` bound, but with the corrected stepping the index can reach that bound on the very step where the text first fits. The guard would then wrongly leave the text uncut. Checking `w <= maxWidth` says what I actually mean: shorten when it fits, and return the full text when it still does not fit at the limit. The comments need the same rewording.

A test should set the column to the exact pixel width of a known clipped string, such as "abcdefghijklm..." for end mode and "...nopqrstuvwxyz" for begin mode, and check that exactly that string comes back. It needs a display, so it should skip itself when none is available.